AST node constructors and the tree adaptor pass token types as bare integers such as 81 for the comma expression. If the grammar is regenerated, these numbers can drift silently and give wrong node types. Each type should instead be tied to the parser's own named token types.

Right now ASTCommaExpression passes the literal 81 to the ASTExpression constructor as its node type. Nothing checks that 81 still means the comma token in the generated parser. If the grammar changes and the token numbering shifts, the comma expression would carry some other type with no compile error. The tree adaptor's big switch and its EOL and semicolon checks have the same exposure. The fix is to refer to the constant QMLParser already exposes, JS_COMMA. That means importing the parser class from the internal package into the ast package. The alternative is to keep the numbers and add comments, the way ASTThrow notes "96: throw statement type". That still leaves the numbers unchecked, so the named constant is better.

The same replacement probably has to be made across the other AST constructors, such as ASTReturn, ASTObject and ASTUnknown, and in QMLTreeAdaptor. The goal is to leave no magic number behind. Behaviour should not change as long as JS_COMMA is actually 81 today; that still needs a check against the generated parser. A test should parse something like "x++, y++" and assert that the resulting node is an ASTCommaExpression whose type equals QMLParser.JS_COMMA.